The file chooser dialog and several other screens talk to the shared file-operation view holder under a patchwork of names that no longer match the holder's API. Each caller asks "is a selection active?", "clear the selection" or "how many items are picked?" in its own way. I want every caller moved onto the holder's single API so the project builds again. In the chooser, cancel and back must still only clear an active selection instead of closing, and confirm must still act only when something is selected.

Today the chooser reaches the holder through getOperationView() and calls clearSelection() on it in five places: closeDialog, onCancelClicked, clearSelectionAndHide, initData and the back-key branch of onKey. Cancel and back decide whether to clear or to close by calling isSelecting(). When a selection is active the back key consumes the event by returning true. Otherwise it defers to fileManager.isBackHandled(). Confirm gathers paths from getData() only when hasSelection() is true. The other screens use yet more spellings: isShowCheckBox(), instance()?.reset(), bgRunnable()?.cancel(), getCurrentView(), and property access through view or fileOperationView. The holder now offers getView(), isShowing(), and, on the view, clearItems(), getSelectNum() and dismiss().

I'm mapping each call one to one instead of adding compatibility shims to the holder. Shims would keep the confusing spread of names alive. clearSelection becomes clearItems, and hasSelection becomes getSelectNum() > 0, which says the same thing. isSelecting becomes isShowing. That swap carries a small assumption: the operation view is showing exactly when a selection exists. It probably is, since the providers are moving to isShowing for checkbox mode, but I should check that clearItems also hides the view. If it doesn't, back would keep clearing an empty selection and never close. The null-safe calls stay as they are, so a missing view is still a no-op, and confirm's null check stays too.

Besides this dialog, the node providers, the search fragments and activity, CategoryFragment and BaseActivity all need the same renames. A test should cover three cases. With a selection showing, back returns true and clears it, and a second back falls through to fileManager. Cancel does the same, then dismisses. Confirm with zero selected items collects nothing.